The score and high-score storage names are typed out as raw strings in every level screen. Examples are the preference file for the running easy total, the key it is saved under, the high-score store name and the extra that tells the end screen which game type finished. Each screen repeats them, so one typo would quietly split a player's score across two stores or break the medium/hard unlock. I want each name to live in one shared place and be used the same way everywhere. Existing players' saved totals and high scores must still load after an update.

This level screen builds its high-score helper with the literal "easy" and passes the literal "type" extra to EndActivity. It reads and writes the running total in the "easy_prefid" preference file under "score_prefkey", opening that file with a bare 0 for the mode. MainActivity, NextActivity and the medium and hard level classes repeat the same literals with their own prefixes, and the menu reads the "easy" and "medium" stores to decide unlocks. Nothing ties these copies together, so the read side and the write side only agree because someone typed the same text twice.

I'll switch every use to shared constants, presumably reachable through BaseFragment: HIGH_SCORE_EASY, CURRENT_SCORE_EASY, SCORE_CURRENT_KEY and GAME_TYPE here, with the medium and hard counterparts in the other screens. I'll also write Context.MODE_PRIVATE instead of 0. That is the same value, so only readability changes, but I still need to check that Context is imported in this file. The constants have to hold exactly the old strings. Otherwise an installed game would look in a fresh file and reset a player's running total and high score, and the medium and hard gates would lock again. I'll check their definitions rather than assume. The fixed "Level" key written beside the score stays a literal. The notification visibility call now takes the literal 4, which is numerically View.INVISIBLE, so nothing changes there.

EndActivity and StoreHighScore probably read the same names on their side. They need a look so they use the same constants and don't keep their own copies. A test should store a total under the old file and key names and confirm that a level above 1 loads it. It should also confirm that a correct tap writes the total back to the same place and that EndActivity receives the game type 1, 2 or 3 it expects.